A user whose stored signature is longer than the editor's limit, for example one saved elsewhere or before the limit existed, must still be able to open the signature editor. It should open without failing, show the text cut to the limit, and report no characters left.

The existing tests cover saving from the editor: refusing emoji and blank input, and reporting a failed save. None of them opens EditSignatureActivity with an incoming "key_signature" extra that is already over the limit. That case is risky. Setting the text and moving the cursor to its end could fail, and the remaining-count label could go negative or disagree with the field. The editor probably handles this already, through a length filter or an explicit truncation when it reads the extra, but that still needs a look. Nothing here calls for a production change, so I am adding a test rather than new handling.

The test builds the activity directly through Robolectric with an intent carrying "签" repeated 40 times. It checks two things. First, et_signature_content holds exactly 30 of that character, so the cut is by character and not by byte. Second, tv_signature_usable_count reads "0", not a negative number.